The download screen code is hard to read and easy to misread. Dialog commands and the font use bare numbers instead of named constants. Several casts look redundant, and some locals either go unused or only copy another variable. One pixel offset is written as a chain of arithmetic. Worst, the flag that makes `startWorkers` wait for its threads is called `playlist` in one place and `startImmediately` elsewhere, and neither name says what it does. I want the code tidied so names and constants state their meaning, with no change to behaviour.

This panel works, but reading it means decoding several things by hand. The dialog commands are built as `new Command("OK",4,1)` and `new Command("Cancel", 3, 2)`. The font comes from `UiFont.get(0, UiFont.STYLE_DEFAULT, UiFont.SIZE_DEFAULT)`, so the face is a bare 0 sitting between two named constants. Every call to `getScreen()` and `getParentScreen()` is cast to `MainScreen`. The results of `AudioManager.getInstance().getDefaultPlaylist()` are cast to `Playlist`. I want every one of these to say what it means.

The most confusing item is the wait flag. In `startWorkers(task, refresh, playlist)`, the third parameter has nothing to do with playlists. It is copied into a local `startImmediately`, and that local decides whether the caller joins the download and refresh threads it has just started. `DownloadThread` keeps the same value as `startImmediately` and passes it on to `resetDownloadFlag`, which ignores it. `resetRefreshFlag` has a parameter of the same name, also unused. Neither name matches the behaviour. So I am renaming the parameter to `blocking` throughout: in `startWorkers`, in its javadoc and inline comment, in both reset methods, and in `DownloadThread`'s field and constructor. I am also dropping the redundant local copy.

The other changes are equally mechanical. The drag handler declares `xspeed`, which is assigned inside the condition and never read, and `yspeed`, which only copies `distantance_y`. I am removing both and testing `distantance_y > 0` directly. The swipe test stays exactly as it is: `Math.abs((x - where[0]) / (y - where[1])) <= 0` together with `Math.abs(distantance_y) > 40`, and the `distantance_y != 0` guard still comes first to prevent division by zero. In the tap branch, `index` is just a copy of the loop variable `i`, so I use `i` directly. In the finish handler, `downloadedItem` is a final alias for `item` with no inner class that needs it, so I use `item` directly. The progress text x offset, `getWidth()+10-20 - ...`, becomes `getWidth()-10 - ...`, which is the same number.

I am making these substitutions in place rather than adding helpers or wrapper constants, because the named values already exist on the classes involved. That keeps the change purely about readability. Before I commit, a few things need checking. `Command.OK` and `Command.CANCEL` have to equal 4 and 3 on the `Command` class in use, and `UiFont.FACE_DEFAULT` has to be 0. Otherwise the button types or the font face change silently. The unchecked `InfoDialog` result comparison to 1 stays as it is. Dropping the casts depends on `getScreen()` and `getParentScreen()` being declared to return `MainScreen`, and on `getDefaultPlaylist()` returning `Playlist`. If any of them returns a supertype, the build will fail. That at least makes the problem obvious, but I still need to look at those declarations.

I also need to find every caller of `startWorkers`, `resetDownloadFlag`, `resetRefreshFlag` and the `DownloadThread` constructor. Positional Java calls are unaffected by a parameter rename, but any comment or doc that mentions the old names should be updated so the meaning stays consistent.

A test should pin down that nothing observable moves. With `blocking` true, `startWorkers` must not return until the threads it started have finished. With it false, it must return at once. Both running flags must still be cleared when the threads end. A vertical drag of more than 40 pixels that is taller than it is wide must still page up or down by sign. Smaller or wider drags must still select the tapped row. The progress text must draw at the same x position, and the OK and Cancel commands must keep their types and priorities.